In the shopping cart screen, the original delivery fee shown next to the discounted one is struck through, but drawing it that way wipes out the label's other text paint settings. That can change how the price renders, for example its anti-aliasing. The strikethrough should be added while keeping the label's existing appearance.

When the cart totals are bound, ShoppingCartActivity writes the original distribution fee into originalDeliveryFeeText. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carries are cleared and only the strikethrough is left. Those flags are probably at least anti-aliasing, and maybe others from the view setup or styling. The price can end up drawn jagged or otherwise unlike the surrounding text.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags, so the strikethrough is added and nothing is dropped. Using setStrikeThruText(true) would do the same thing. The OR form keeps the existing setFlags call and reads clearly as "add this bit". This method may run again each time the cart refreshes, and ORing an already-set bit changes nothing, so repeated calls are harmless. A check should confirm the paint still has its prior flags, including anti-aliasing, and also has the strikethrough bit after binding.